The shared core package is still referenced under its old `HikcentralMobile` name, while the app's own code already lives under `MilanixHD` and uses the `com.milanix.sdk` types. The core classes need to resolve under `hik.business.os.MilanixMobile.core` everywhere, so the project builds with consistent Milanix naming.

This file imports `ServerSession`, the `PTZ` constants and the `CameraLink` interface from `hik.business.os.HikcentralMobile.core`. The core module is being renamed to `MilanixMobile`, so these references will stop resolving. The fix here is just to point those three imports at the same classes under the new `MilanixMobile.core` path. Nothing in the class body should need to change, because the simple class names stay the same. I am not touching `hik.common.os.hikcentral.widget.PTZ3DZoomGestureView`. That widget package is separate from the core package and probably is not part of this rename.

Many other files in the video, map and contract areas need the same import updates at the same time. Any leftover `HikcentralMobile.core` reference anywhere would break compilation. A project-wide search for the old prefix still needs to be done, including manifests, layouts and reflection strings. The compile itself is the main check. A test only needs to confirm that PTZ and 3D zoom behaviour is unchanged.